The number-field restart block, en, still types its onValueChange callback as the unclear single-argument type ok0. The other input handlers and callers now use Kotlin's standard one-argument function type. en should accept that same type so the callback can be passed through without a mismatch.

Right now en, the restart block for WorkoutCalendarScreens.showNumberField, keeps value, label, decimal, onValueChange, changed and defaults. Its callback field and its constructor parameter are both typed ok0. The input wrappers it feeds, co and gg, now implement kotlin.jvm.functions.Function1 and call invoke in place of f. They also take a Function1 onValueChange, and WorkoutCalendarScreens casts its click callbacks to Function1 as well. If en still demands ok0, the callback that flows through the restart block probably no longer matches what callers hold. So I retype both the field and the constructor parameter as Function1 and add the import.

I am not adding an adapter between ok0 and Function1, because the codebase is moving off ok0 as a whole and a bridge would keep two names for one concept. Whatever constructs en, probably showNumberField itself, still needs a look to make sure it passes a Function1. A test should confirm that a recomposition through en hands the same callback to the field, and that typed text still reaches it with non-digits removed.